The "play all" screen crashes or misbehaves when the server returns an empty menu list. It still selects the first tab, and pull-to-refresh and load-more still fire video requests for a tab that doesn't exist. With no menus, the screen should show empty and the refresh spinner should stop.

Right now, when the menu response arrives, the loop fills `tabs` and `menus` from `beans.data` and then calls `selectTab(0)` no matter what. If `data` is empty, that indexes into an empty list, which probably throws or leaves the screen inconsistent. The refresh listener resets `page`, clears `videos` and calls `requestVideos(selectedTab)`. The load-more listener sets `loadingMore` and requests the page last returned by the server. Both likely read `menus[selectedTab]`, so they hit the same empty-list problem.

I want to guard at each entry point rather than inside `selectTab` or `requestVideos`, which probably touch other state I'd rather not change. When `menus` is empty, the refresh and load-more paths must still call `binding.videoRecyclerView.finishRefreshing()` so the indicator doesn't spin forever. Load-more should return before setting `loadingMore`, so that flag never gets stuck true. A test should feed an empty menu response and confirm no crash. It should then trigger refresh and load-more and confirm no video request goes out and refreshing finishes.